The comment-list query fails to parse whenever the server returns a null inside one of its object lists. This affects the review items, a product's price tiers, media gallery and label data, configurable options and their values, and bundle items and their options. One null entry such as [null, {...}] makes the whole response fail, so users lose their entire comment list over a single missing entry. Parsing should accept null elements in these lists and keep them as nulls in the result. Fields that are genuinely required, such as price_range, should still be enforced.

Right now each of these fields in MyCommentListQuery_ResponseAdapter is read through an element adapter with no nullable wrapper, for example Item.obj(true).list() for the review items and Price_tier.obj().list().nullable() for price_tiers. The list itself may be absent where the outer nullable() is present, but every element goes straight into the object adapter. A JSON null at any position therefore fails the whole parse instead of producing a null entry. The comments next to these fields already describe the wanted rule. They say each element may be a JSON null, that [null, {...}] keeps its null, and that a null list, [] and [null] are all accepted. The code does not match its own comments, and that is the bug.

The fix goes on the element side of the chain. I wrap each element adapter in nullable() before list(), so the chain becomes obj().nullable().list(), followed by the outer nullable() wherever the list itself was already optional. Order matters here. Putting nullable() only after list() is what the code does today, and it only covers a missing or null list. That is why appending another wrapper at the end would not help. The element adapter has to absorb the null before the list adapter sees it.

For Reviews.items, the list stays required and only the elements become nullable, because that field never had an outer nullable() and the rule I'm fixing is about elements. For the product-level lists and the nested ones (configurable_options, their values, bundle items and their options), both levels end up nullable. I'm deliberately leaving price_range alone. Its comment says a JSON null fails there and a missing key fails at price_range!!, and that strictness is intended, not part of this problem.

Changing the adapters changes the produced types, so the local variables in each fromJson have to become List<X?>? to match. The data classes in MyCommentListQuery have to follow as well: Reviews.items becomes List<Item?>, and price_tiers, media_gallery, mp_label_data, configurable_options, values, the bundle items and options become List<X?>?. After that, every caller that iterates these lists and assumes non-null entries will stop compiling or will need a null check. I still need to look at where the review items and product lists are consumed and decide, at each site, whether to skip nulls or render a placeholder. Any toJson side or other adapters that build these types probably need the same element wrapper, and I should check that too.

For edge cases, nesting needs attention: a bundle item can be null, and a non-null bundle item can hold null options, so both layers must tolerate nulls independently. Order must be preserved. The nulls stay at their positions rather than being filtered out, which matches the "keeps its null" wording and lets callers decide what to do with them. The obj(true) flag on Item stays as it is, since it concerns how the object is buffered, not nullability.

A test should parse a reviews payload whose items array is [null, {...}] and assert two entries, the first null. It should check price_tiers, media_gallery and mp_label_data for a null list, an empty list and [null], and check the nested configurable option values and bundle options with null elements. It should also confirm that a null price_range still fails, so the loosening does not spread to fields that are meant to be required.